Test classes and test methods carry internal tracking codes such as "J29" and "J30" in their Javadoc and method names. These labels mean nothing to someone reading the tests or a failure report. The tests should be named and described only by the behaviour they check.

EnchantHitTest has the Javadoc "J29: weapon enchantments act on every landed melee hit." Its test method is j29TempoTheftSlowsTheTargetAndSpeedsThePlayer. WeaponChoicesTest does the same thing with J30. The code prefix adds no information beyond the descriptive part of each name. It ties the tests to a numbering scheme, and the code does not explain that scheme. It also makes method names longer and harder to scan in test reports.

I drop the prefix and keep the descriptive wording unchanged. The Javadoc becomes "Weapon enchantments act on every landed melee hit." The method becomes tempoTheftSlowsTheTargetAndSpeedsThePlayer. The lower-case "j29" leaves the method name starting with "Tempo", so I lower the first letter to keep camelCase. WeaponChoicesTest gets the same cleanup, and other test classes probably carry similar codes. Any test filter or run configuration that selects tests by the old method names still needs a look. The test bodies do not change, so their behaviour and assertions stay the same.